The two-argument `finishLoadMore` takes a "no more data" flag, but callers usually know whether a page returned more items, and they have to negate that first. The parameter should instead say whether more data exists, so calls read naturally. The one-argument form should keep the footer open for further loading, as it does now.

Today `finishLoadMore(refreshResult)` forwards to `finishLoadMore(refreshResult, false)`, where the second argument is `noMoreData`. The layout always shows content through `mLoadingLayout.showContent()`. When `mSmartRefreshLayout.isLoading()` is true, the flag chooses between `finishLoadMoreWithNoMoreData()` and `finishLoadMore(refreshResult)`. The negative naming makes callers think backwards. I want to flip the parameter to `hasMore`, both here and in `RefreshLoadCallback`, and invert the branch to `!hasMore`.

The one-argument overload must then pass `true` so its behaviour stays exactly the same, with the footer still able to load more. The risk is that the signature stays `(boolean, boolean)`. Any existing caller that passes a literal or computed `noMoreData` will still compile but silently mean the opposite. I probably need to audit every call site and every other implementation of the interface and update them all together. A test should check both outcomes while loading: `hasMore=false` puts the footer in its no-more-data state, and `hasMore=true` and the one-argument form finish normally.